The group member list keeps a static reference to its current screen that is only cleared when the user presses Back. If the activity is destroyed any other way, that reference holds on to a dead activity. This leaks it and lets the delete flow act on a stale instance. The reference should be cleared whenever the screen goes away.

Right now `app_groupmemberlist` is assigned in onStart and, according to its comment, cleared only on Back. `GroupMemberListDelete` reads it to finish the existing list before it opens a fresh one after a successful kick. If the activity is destroyed without Back, the static field keeps pointing at it. That can happen through finish() from elsewhere, the system reclaiming it, or a configuration change. The destroyed Activity and its view tree stay reachable, and a later kick may call finish on an already-dead instance.

The fix is to override onDestroy and null the field there, but only if it still refers to this instance. The identity check matters. When a newer list instance has started, the new instance's onStart may already have replaced the field before the old one's onDestroy runs, and clearing it then would break the delete flow for the live screen. I'll also update the field's comment to mention destroy. A test should destroy an instance and confirm the field is null. It should also confirm that destroying an older instance leaves a newer one's reference in place.